Booked time periods can record a customer, an occupation and a location, but not a contract or a cost unit. Presence entries also have no place to keep their subtype. The tracker already passes contract and cost unit when it adds periods, so that information is lost at the period level. Copies and split pieces of a period need to keep these values. Two periods that differ only in contract or cost unit must not count as the same booking. Existing callers that do not supply the new values must keep working unchanged.

Today a dependent time period holds customer, occupation, location, hours, mode and the opaque data object. Its copy constructor deep-copies the customer and occupation links and carries over location, mode, data and the open flag. The comparison method near the middle of the class checks those links field by field, each with the same null-aware pattern, and ends with the mode check. Nothing in the class knows about a contract, a cost unit or a subtype. The tracker base already has an addPeriod overload that takes contract and costUnit, and addPresence forwards a subType into the day. So the values arrive but have nowhere to live on the period.

I will add contract and costUnit as protected DocumentLink fields next to customer and occupation, with getters and setters. The wide constructor becomes the full one and takes the two links before mode and data. The old signature stays as a thin overload that passes null for both. That keeps every existing construction site compiling and behaving as before. The alternative would be to set the links through setters after construction, but that leaves a window where the period exists without them. It would also spread the wiring across callers, so a constructor parameter fits the existing style better.

The subtype is different. It describes the kind of presence, not an accounting link, so I keep it private with a getter and setter. It does not go into the constructor, because the presence path sets it separately. I will copy it in the copy constructor. I leave it out of the comparison for now: it does not change which account a booking lands on. That choice still needs a look against how days merge presences.

In the copy constructor, contract and costUnit get the same treatment as customer and occupation: a new DocumentLink when the original's link is non-null, otherwise left null. This keeps copies from sharing mutable link objects. In the comparison I add two blocks that mirror the customer and occupation checks. A period with a link differs from one without it. Two non-null links differ when equals says so. Two nulls are equal. The existing mode check is untouched.

The tracker's tables probably call a cut with the tracker base as a second argument. I add a cutOutDependent overload taking a TimePeriod and a TimeTrackerBase that simply delegates to the existing one and ignores the base. I expect the pieces there to keep the contract and cost unit because they are built from this period. That relies on the existing cut using the copy constructor or equivalent, which I still need to confirm. On the tracker base side, a shorter addPeriod overload without contract and cost unit passes null for both. A convenience constructor there pulls Projectile and TTScriptConfig from the application. TTConfig gains the confirmation settings. The code that actually builds periods from the contract-aware addPeriod also needs to pass the links through.

Tests should pin down several things. The old constructor yields null contract and cost unit. The new one stores both. A copy has equal but distinct link objects and the same subtype. The comparison returns false when exactly one side has a contract or cost unit, and also when both have different ones. Periods whose links are equal, or both null, still compare as before. The new cut overload should return the same pieces as the single-argument version.